Decoding a search profile result that lacks `platform` or `user_id` should fail clearly with a missing-field error. Today there is no required-field check, so the gap shows up later, at the point where the `Profile2` is built. Both fields are required, and bad payloads should be rejected at parse time.

In `SearchProfileItemSerializer.deserialize`, the loop sets bits in `seen` for each element it decodes. After `endStructure`, it goes straight to building `Profile2`. For platform the bit is 0x40 and for user_id it is 0x80, but nothing checks either bit. So a payload without them is not reported as a missing field at decode time. The fix belongs right after `endStructure`: if `(seen and 0xC0) != 0xC0`, call `throwMissingFieldException(seen, 0xC0, descriptor)`. That raises `MissingFieldException` and names the missing elements from the descriptor, which matches what plugin-generated serializers do. I prefer this to null-asserting each local, because the error is clearer and callers can catch the specific type.

The sibling serializers probably need the same treatment. `SearchProfileDataSerializer` requires bit 0x1. `SearchProfileResponseSerializer` requires 0x3. `OtpAccessDataSerializer` has `user_id` as bit 1. The optional fields keep their defaults. A test should decode a result with platform and user_id and check the defaults, such as gender. It should also expect `MissingFieldException` when both fields are absent.